When an ad's time offset cannot be resolved yet, for example a percentage or "end" offset before the content duration is known, the scheduler waits for the duration but then schedules the ad with the still-unresolved NaN value. Such ads should instead land at the position their offset describes once the duration is available.

Today scheduleAd takes an already-parsed timeOffset. When that value is NaN, it registers a DurationChangeEvent listener. On the first duration change, the listener removes itself, clears durationListener, and calls addPendingAd with the same timeOffset it captured. That value is still NaN, so waiting for the duration gains nothing. The number is resolved too early, and the original text is gone by the time the duration is known. I'll give scheduleAd a nullable timeOffsetText and have the listener call parseTimeOffset on it after the duration changes. This keeps the resolution logic in one place. The IMA integration also needs to pass googleImaAdDescription.timeOffset along with the parsed seconds.

Edge cases: the text can be null, and a re-parse can still come back NaN. I need to check what parseTimeOffset and addPendingAd do in those cases. A test should fire a duration change after scheduling a percentage offset and check that the ad is pending at the matching seconds, not NaN.